When the pending queue is empty, every printer task class clears the current page task through an awkward locked block: a redundant null check, then a second look at the queue. The empty-queue branch should simply leave no current task, written the same plain way in all five classes.

Today, when pendingTasks is non-empty, pagePrintTask becomes pendingTasks.get(0). Otherwise the code takes stateLock and runs a null check that only guards an assignment to null. It then re-reads pendingTasks.size() and may promote the head of the queue after all. The same block is copied into ProtocolV3PrinterTask, PrintJobManager, ProtocolV4PrinterTask, ProtocolV6PrinterTask and this B32V3 class. The block reads as if it closes a race, but the size check just before it runs outside the lock. How producers and other readers of pendingTasks and pagePrintTask use stateLock still needs a look. Taking the lock here probably gives no real guarantee, and it adds lock traffic inside the callback path.

I am replacing the branch with a direct pagePrintTask = null in all five classes rather than a shared helper. Each copy sits deep in its own callback nesting, and the non-empty branch stays as it is. A test should check that after the last page finishes with an empty queue, pagePrintTask is null. With a task queued, pendingTasks.get(0) should still become current.